Lint and the IDE flag casts on findViewById results that are no longer needed, in the settings screen and across the app's other activities, fragment and wallpaper service. This noise hides real warnings. Those warnings should go away, with no change in how any screen behaves.

In the analog clock settings activity, the banner view is fetched as `(AdView) findViewById(R.id.adView)`. Inside the size seek bar's `onProgressChanged`, the preview is fetched as `(ImageView) findViewById(R.id.sizechanging)`. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They show up as redundant-cast warnings. I'll drop them and leave the assignments, and the preview sizing logic that follows, as they are. I won't move to view binding for these two views, even though `binding.sizeSeek` is already there. That would be a bigger change than this cleanup needs.

The same pattern needs removing in other places. BackWallpaper's image and button lookups, the ViewPager in SelectClockStyle, and the clock views in ClockChoiceFragment all have it. MyWallpaperService has a pointless `(int)` on `getInt`. Behaviour stays identical, so a successful compile and a lint pass with the warnings gone are enough to check it.